The view-to-view-model text sync callback still declares its holders as AndroidX lifecycle types and imports data-binding and Kotlin internal classes. The view models it writes into (weight goal, date selection, forgot password, the weight goal sheet, onboarding height, weight and weight goal) no longer expose those AndroidX types, so this callback no longer fits them. It should use the project's own observable value types, keep every branch behaving as it does today (read the view's value, push it into the right field, skip when the view model is null), and carry no unused imports.

TextSyncAction is a ChangeCallback that switches on a kind to pick a binding class. Each branch reads the current value from a view: text through AppUtilsKt.getTextString, or the selected position of a Spinner in the date sheet. It then gets the bound view model and, when both the view model and its holder are non-null, calls postValue on the holder. The holders it touches are pendingSelection on WeightGoalViewModel, selectedIndex on DateSelectViewModel, email on ForgotPasswordViewModel, weightGoal on WeightGoalSheetViewModel, and heightValue, weightValue and weightGoalValue on OnboardingFormViewModel. Each one is currently held in a local typed as MutableLiveData.

The view models are moving away from androidx.lifecycle. The weight goal sheet binding already reads its view model fields as LiveValue and ValueFlow. DateSelectViewModel now declares selectedIndex as DayFlow and selectedDate as ObservableField built with FlowFactory. With the fields retyped, assigning them into MutableLiveData locals stops compiling. This class also imports ObservableField from androidx.databinding and kotlin.jvm.internal.Intrinsics, and neither is used here.

I could cast each field back to an AndroidX type, or use a broader local type. Casting would tie the callback to a library the view models are leaving. A broad Object local would lose postValue. The least disruptive option is to type each local as LiveValue, the same project type the sheet binding uses, and keep the call sites unchanged. I also drop the three AndroidX and Kotlin imports. The local names liveValue through liveValue7 already match the new type, so nothing else in the branches needs renaming.

The date branch needs care. selectedIndex is now declared as DayFlow, and I assign it to a LiveValue local. That only works if DayFlow is a LiveValue subtype. It probably is, since it must support postValue and is built much like a live value with an initial 0, but I need to check its declaration before relying on it. If it is not, that branch needs DayFlow as the local type instead. I also need to confirm that LiveValue.postValue accepts both a String and the int spinner position, as the old code passed both.

The null handling stays as it is: every branch still checks the view model and then the holder before posting. The date branch still breaks out after posting, so control flow does not change. postValue stays the write call, so any thread-hopping behaviour the old holders had now depends on how LiveValue implements it. That needs a look, because a binding may read the value right after the sync. Other bindings such as RegistrationPagesBinding are moving the same way, from ViewDataBinding to BindingUtils. The remaining view model classes behind these fields need their declarations changed to match, or this class will not compile.

A test should drive each kind with a stub binding whose view holds a known value. It should assert that the matching view model field receives exactly that value: the entered text for the text branches and the spinner position for the date branch. It should also cover a null view model, where nothing should happen and nothing should throw. For the date sheet, a useful check is that after posting the index, the selection observer registered on selectedIndex is notified, since DateSelectViewModel depends on that link.